The photo poll suspend lambdas refer to their owning view model through a type called `_6Bi`. That name says nothing about what the class is, which makes the poll-loading, voting, download and message-observer code hard to read and review. The owning type should have a descriptive name that states it is the photo poll view model, used consistently wherever these lambdas mention it. Behaviour must not change.

Right now this lambda keeps a `this$0` field of type `_6Bi` and takes one in its constructor. When it builds a `PhotoPollLoadedState`, it reads the view model's `A04` and `A03` to format the timestamp and calls the static `_6Bi.A00(options)` to get the total vote count. The sibling lambdas for `onVote`, `initPhotoDownload` and the two `onMessageChanged` handlers use the same opaque type, and one of them also calls `A00` for its vote total. So the fix is a pure rename of that type to `PhotoPollViewModel` in every place that uses it: the import, the field, the constructor parameter, the local variable, and the static call. The field, method and member names stay as they are. A rename limited to the type is the least risky option, because giving `A00`, `A03` and `A04` new names as well would spread into more call sites.

The class definition itself also has to be renamed, and any other referrer, such as the activity that constructs these lambdas, still needs a look. Otherwise the build breaks. Other opaque types in unrelated view models are getting the same treatment in this pass, but they are independent of this one. Behaviour stays the same, so the main check is that everything compiles. It is also worth having a quick test that loading a poll still produces a loaded state whose total vote count matches the sum that `A00` computes over the options.